Calls that read the "fenralix_photo" preferences still pass a bare 0 as the access mode, and a reader has to know that 0 means private. Every such read should name the mode explicitly so its intent is plain and matches the other activities that read these preferences.

In onTrimMemory, this activity reads the "fenralix_photo" preferences with the literal 0 as the mode. When level 20 (TRIM_MEMORY_UI_HIDDEN) arrives and "edit_auto_save_check" is true, which is the default, it opens a CartHolder and saves SelectionStore.selected as type 0. The value 0 equals Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the call is hard to read. I can leave the level-20 comparison as it is, since a comment already explains it.

I use Context.MODE_PRIVATE rather than a local constant because it is the platform's own name for this value, and the other activities with the same check are getting the same wording. This file has no Context import yet, so I need to add android.content.Context. Nothing changes at run time: the auto-save default, the trim level and the saved type all stay the same. A test, if any, should check that hiding the UI still saves when the preference is missing or true and skips the save when it is false.